The help screen activity and its last-page fragment are harder to read than they should be. They cast every findViewById result by hand, and the page-change listener uses meaningless parameter names such as i, v and i2. A misspelled temporary holds the tutorial-shown flag, and the last-page fragment sits in a variable named fragment1. I want this code tidied so its intent is clear at a glance, with behaviour exactly as it is now. The tutorial preference, the indicator hiding on the last page and the checkbox visibility must all work as before.

Today the activity looks up the ViewPager and the CirclePageIndicator with explicit casts on findViewById. HelpScreen5Fragment does the same for its CheckBox. The anonymous OnPageChangeListener names its parameters i, v and i2, which says nothing about what they carry. In the click handler, the negated checkbox state goes into a misspelled local, isTutourialShown, before it is passed to AppPrefs.setTutorialShown. In the adapter, the case 4 branch builds the fifth page in a local called fragment1. None of this is a functional bug. The names and casts just obscure the logic, and the inversion in particular deserves to be easy to spot: a checked box means "don't show again", so setTutorialShown receives false.

My plan is to drop the casts and rely on the generic findViewById. This probably needs the compile SDK or support library to be recent enough to infer the type, so I should confirm that before relying on it. I will inline the negation straight into the setTutorialShown call instead of fixing the spelling of the temporary. The existing comment already explains the inversion, so a separate variable adds nothing. I will rename the listener parameters to position, positionOffset, positionOffsetPixels and state, matching what ViewPager passes. I will rename fragment1 to lastPage, which fits the comment that only the last page gets the checkbox flag. The obvious alternative, keeping the casts and renaming only, would leave the noise behind, and the fragment needs the same treatment anyway so the two classes stay consistent.

The risky spots are those where a rename or inline could quietly change meaning. The negation has to survive intact. The check against pageCount-1 must still read the renamed position parameter. lastPage must still receive setCheckVisible(showCheckbox) before it is assigned to fragment. The checkbox itself still travels as the tag on btn_shopping, and I am not touching that.

A test should pin down the unchanged behaviour. A checked box on the last page should store tutorial-shown as false, and an unchecked box should store true. Selecting the final page should hide the indicator, and selecting any earlier page should show it. The fifth page's checkbox visibility should follow the showCheckbox extra, which defaults to true when the extra is absent.